Every request for a database session makes the app open a fresh database connection and leave the previous one behind. Over a run this piles up connections to the same file. The app should keep one open database for its whole lifetime and hand out sessions over it.

Right now `ConversationApplication.getDaoSession()` creates a new `DatabaseHelper` on every call. It opens a readable database from that helper, builds a `DaoMaster` session over it and stores it in `daoSession`. Screens like the main activity call this on each load, so every call leaves another helper and open database behind. Caching the session itself is the obvious alternative. But callers probably rely on getting a fresh session each call, with no stale identity-scoped cache, so I keep building a new session per call. Only the helper gets cached: a lazily created `databaseHelper` field, created once with the base context and reused. Nothing else in the call has to change.

To pin this down, the startup test reads the main activity's private `daoSession` by reflection. It checks that its `getDatabase()` is the same object as the database behind the session the test got separately. Same instance, not just equal data, proves both calls share one open database.